The received-gifts screen listens for and reacts to broadcasts under an older set of event names. Its action names need to follow the same convention as the rest of the app's gift, download and user-info events, so that the gift list, gift-usage updates and gift-picture downloads keep reaching the screen. Behaviour should stay the same: only the event names it listens for and sends change.

GiftListReceiver picks its branch by comparing the intent action against Events.RECEIVED_GIFTS_LIST, GIFT_UPDATED, FILE_DOWNLOADED and FILE_DOWNLOAD_FAILED. RecieveGiftsAcivity registers the same four names in its IntentFilter. The actions are moving to the NOTIFY_UI_* naming (NOTIFY_UI_GET_USER_GIFTS_LIST, NOTIFY_UI_USE_GIFT_SUCCESS, NOTIFY_UI_DOWNLOAD_GIFT_PICTURE_SUCCESS and _FAIL). The receiver's comparisons must match whatever the activity registers. If only the filter moved, every intent would fall through all the branches, and the receiver would only call notifyDataSetChanged. The progress indicator would also never be hidden. So I rename the branch conditions rather than adding the new names beside the old ones. Keeping both would leave dead branches and hide a mismatch. The senders probably use the new names too, but I still need to check that.

The bodies stay as they are. The list branch still reads the "list" extra unguarded. The use-gift branch still checks for a null descriptionView. The download branches stay effectively empty. The activity's filter, its request broadcasts and registerActionReceiver change with this. NewFriendInfo and ChatMain receivers change too, since they share some of these constants. A test should send each new action and check that the list reply hides progress and fills or empties the views. It should also check that a use-gift success updates the description only when the pop window view exists.